Several names in the script node class don't say what they hold or do, and they don't match the rest of the code. The step counter field is called `first` even though movement code treats it as a step count. Sprite leaves are built from an argument field rather than the sprite's type id. Two factory methods have names that hide their purpose. These should be renamed so the script system reads consistently.

In ScriptNode the protected counter `first` sits next to `second`. The movement handling in ActionTask computes a target into it from arg3 and arg2 and compares `second` against it to decide when a move ends, so it is really a step total. I'll call it `steps` and make ActionTask refer to it as `target.steps`. The leaf builder passes `sprite.arg3` to createLeaf. Hero and other callers identify a sprite by `typeId`, so that's the value to pass. `createPlacement` builds an ActionTask(29) around a target Sprite, so I'll rename it `createWithTarget`. `createString` builds an ActionTask(26) from a name and byte value, which looks like a message, so it becomes `createMessage`.

This goes alongside renames in GameState, GameMap and Sprite, such as `defaultProfile`, `findSprite` and `setDirection`. Every caller of the two factories and every reader of `first` has to be updated, and I should grep the whole project because a stale name won't compile. A test should check that a movement task still finishes once `second` reaches `steps`, and that a leaf built from a sprite carries its typeId.